The Compose restart lambdas in this package, the bottom navigation icon lambda among them, refer to types and helpers through opaque short names such as f8.p_2, androidx.compose.runtime.e_2.z and Q7.E_2.a. That makes them hard to read and maintain. They should use the real Kotlin and Compose API names and keep their behaviour unchanged.

BottomNavIconLambda implements the two-argument function interface f8.p_2. Its invoke casts the first argument to Composer, unboxes the second, and calls BottomNavBarKt.GetBottomNavigationIcon again with bit 0 set on changedFlags through e_2.z. It then returns Q7.E_2.a. Going by the pattern, these names probably stand for Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (CommonBarLambda, BottomSheetLambda, ActivitySheetLambda, MainScreenOrPdfLambda) use the same aliases, and also V.q_2 for Modifier, H2_2 for ModalBottomSheetState, and a_2/l_2 for Function0/Function1. I'll rename every one of them together so the package reads the same throughout. I won't wrap the aliases or leave shims behind.

This is a pure rename. The arguments, their order, the `changedFlags | 1` and defaultFlags must stay as they are. Every call site that builds these lambdas still needs a check that it passes compatible types. A compile check is the main test. Beyond that, a recomposition test should confirm that the icon still redraws when selected changes, and that invoke returns Unit.